The password-change screen, like several other screens, refers to support-library classes and methods by unclear single-letter names such as `c`, `b.a`, `a(...)` and `b(...)`. These names do not resolve against the published support library, so the screen cannot be built or exercised in unit tests. I want it to use the normal AppCompat activity and alert-dialog APIs. I also want it to read the database location from the same shared path setting that the rest of the app and the tests use. Messages, buttons and the wrong-password lockout should behave exactly as they do now.

`Main4Activity_SetPassWord` currently extends `android.support.v7.app.c`. It builds its dialogs with `android.support.v7.app.b.a`, calling `b(message)`, `a("确定", listener)` and then `b().show()`, and it does this in both `showMessage` and the lockout branch of the old-password check. It opens the database through `MainActivity.databasePath` in `loadPassFromDataBase` and `saveChanges`. By their call pattern, these single-letter names plainly correspond to `AppCompatActivity` and `AlertDialog.Builder`. With `setMessage`, `setPositiveButton` and `create` in their place, the code compiles against the real support library and Robolectric can start the activity.

I am renaming on the same terms throughout rather than adding a wrapper or a helper dialog class. The rest of the project is moving the same way: other activities switch to `AppCompatActivity`, and the daily-record fragment moves to `Fragment`, `onCreateView` and `getContext()`. A mechanical one-to-one replacement keeps the behaviour identical and keeps the change reviewable. The path field is becoming `MainActivity.dbPath`, which the new test base overwrites before any screen opens so storage lands under a temporary folder. This screen must read that same field, or it would reach for storage the test environment does not have.

Nothing else in the logic moves. `errorCount`, the input-disabling when the lockout fires, the "输入的旧密码不对,请重新输入。" message, and the empty-where update in `saveChanges` all stay as they are. The lockout dialog still goes through `cancelListener`, and `showMessage` still runs after it in the same branch, so two dialogs stack just as they do today. Every other reference to `databasePath` across the project has to be switched to `dbPath` at the same time, or the build breaks. That still needs a sweep over the files I am not editing here.

Tests built on the new base should start this activity with the database under the temporary path. They should assert that a wrong old password raises a dialog whose message is "输入的旧密码不对,请重新输入。" with a "确定" button. They should check that after the threshold the password fields and `button5` are disabled and the "密码错误次数已超出设定值, 退出验证" dialog appears. A successful change should be checked by reading `店主的充值密码` back from `本店优惠政策1`.